The file-sharing utility talks to its helper library through short names like h_2.a(), p_2.b(), w_2.a(), PermissionUtils.t/y/n/A/w, ThreadUtils.i/f and ToastUtils.x, plus a key-value store reached as h2.a_2. Nobody can tell from these names what a call does: which directory is used, whether a toast is short or long, or which thread a callback lands on. Reviewing or changing this code is guesswork. Please make every call state what it does. Permission requests, device id, OAID and city storage, asset copying and WeChat sharing must keep their current behaviour.

ShareFileUtils does several things today. It asks for WRITE_EXTERNAL_STORAGE, and only a permanent denial sends the user to the app settings page. It reads a device id, using h_2.a() on Android 10 and later and as the fallback when the telephony id is null. It caches the OAID and stores the user's city under "key_location", with "北京" as the default, through h2.a_2.c, h2.a_2.e and h2.a_2.b. It copies an asset into the directory from p_2.b() on a background pool and posts the result to ThreadUtils.i(). Each of these calls hides its meaning behind a name that tells the reader nothing.

The problem is readability and maintainability, not broken logic. The surrounding comments already had to explain what the short names mean, for example "a permanent denial triggers PermissionUtils.w()". That shows the names could not carry their own meaning. I plan to map each call onto the utility library's descriptive entry point that matches how the code uses it. permission(...).callback{...}.request() replaces the y/n/A chain and isGranted replaces t. launchAppDetailsSettings replaces w. DeviceUtils.getUniqueDeviceId, PathUtils.getInternalAppCachePath and Utils.getApp replace the h_2, p_2 and w_2 calls. getMainHandler and executeByIo replace i and f. showLong replaces x. I am inferring some of these mappings from context, for example that x was a long toast and that p_2.b() is the internal cache path. I want to confirm them against the library before relying on them.

For the preference calls I would rather not keep calling something named h2.a_2. A small app-owned object that wraps SharedPreferences gives getString with a default and putString. It is easy to read and easy to fake in tests. The alternative is to map onto the library's SPUtils, which would also work. An owned store, though, makes the file name and the init step explicit. The cost is that init has to run with the application context before the first read. Its backing field is lateinit, so getOaid or getSavedCity called too early would throw. I need to check the application start-up and add the init call there.

There are edge cases in the storage change. getOaid currently caches whatever comes back, even an empty value. The new getString returns "" when the key is missing, so cachedOaid becomes non-null after one read, which matches the "read only once per process" comment. saveCity still returns early on an empty name. The bigger risk is data continuity: the new store uses the package name as the preferences file. If the old store wrote somewhere else, saved OAID and city values would silently vanish after an update. That needs a look before I settle on the file name.

The rename does not stop at this file. AppUpdateUtils uses the same p_2, i_2 and ThreadUtils.i calls. DimenUtils uses w_2, and JobDetailActivity uses ToastUtils.x. All of them move to the same descriptive names so the project stays consistent. Every other caller of h2.a_2 has to move to the new store as well. I also need to update the comments in this file that mention the old names so they stay accurate.

Tests should pin down the behaviour that must not drift. A permission result with deniedForever non-empty should open the settings page. A plain denial should invoke nothing. saveCity("") should leave an existing city untouched, and getSavedCity should return "北京" when nothing is stored. getOaid should hit the store once. copyAssetToCache should deliver the copied File on success, or null on failure, through the main handler.